The class that uploads activation, active and startup reports is called EventReporter2. That name says nothing about its job, and it is easy to mix up with EventReporter, which is a separate class. Please give it a name that says it uploads reports, and update every caller. Which events get sent, when they are sent, and what they contain must not change.

Today the splash screen's reporting method does several things through EventReporter2. It calls checkPendingReports. It sends "activation" when the stored appVercode is not 20190717, then saves that constant. It sends "active" when DeviceUtils.isLoginDateChanged() returns true. Last, it adds osVersion and phoneType to the same params map and sends "startup". AppLifecycleTracker also sends "startup" through the same class. EventReporter is imported right next to it, so the "2" suffix is the only thing telling the two apart, and it does not explain what the class does. I am renaming the class to ReportUploader, which says it uploads reports. I am keeping its static API as it is: checkPendingReports, uploadEvent and the TAG stay the same, so callers only need the class name swapped. I considered merging it into EventReporter, but that would change behaviour and is more than a rename should be.

Order matters, so I keep every call exactly where it is. The activation and active uploads still see a map that holds only "time", and startup still gets the device fields. The activation check must keep reading and writing the same preference key. Other code probably uses EventReporter2 too, so I will search the project for every remaining reference. Nothing should change at runtime. A good test records uploadEvent calls and checks the event names and map contents on a first run, on a repeat run, and on a run after the login date changes.